In two transactional methods of this DAO, when the body throws an MxsDAOException, the open transaction is closed without being rolled back. Only persistence and SQL errors roll back today. Every failure path should roll back the check, the insert and the count change, so no partial work can be left behind.

Both transactional blocks wrap their work in a try. One catch takes BfPersistenceException and one takes SQLException, and each calls tx.rollback(e) before rethrowing. The SQLException catch wraps the error as MxsDAOException(1010, e). The finally then calls tx.close(). The body can also throw MxsDAOException directly, probably from the check step. That exception matches neither catch, so it goes straight to finally and the transaction closes with no rollback. Whether close() rolls back or commits pending work still needs a look. We should not rely on it either way.

I am adding a third catch for MxsDAOException in both methods. It calls tx.rollback(e) and rethrows the same exception, so callers keep the error code they already get. Wrapping it again would change that code. The order of the catches matters. If MxsDAOException shares a hierarchy with the other two exceptions, it has to be ordered so the compiler accepts the new catch. The existing comment says "either" catch block, which assumes two, so I am changing it to "each".

A test should make the check step throw MxsDAOException. It should then assert that rollback runs, that commit does not run, that close still runs, and that the same exception reaches the caller. Those checks belong in both methods.